The gold holding screen, like many other screens, still sends UserSession's getToken2() as the "token" parameter. That covers fetching the position order list, polling futures order results and order status, and submitting a futures sale. The other order, account, recharge, promotion and message requests are moving to the standard session token, and these four should match. If they don't, the holdings screen could disagree with the rest of the app about the logged-in user, or get rejected while other requests succeed. Every request on this screen should carry the same session token as the rest of the client.

The fragment talks to four endpoints: /order/futures/result for polling order results, /order/info/get-position-order-list for loading positions, /order/futures/orderStatus for checking an order's status, and /order/futures/sale for selling. Each one reads its token from UserSession.getInstance().getToken2(). Three of them go through RequestBuilder.addParam. The status check builds a params map by hand and posts to ApiConfig.getHost() plus the path, so it has its own params.put("token", ...). I need to catch that one as well as the addParam calls, or a single status request will keep using the old token.

The whole client is moving to the standard token at the same time. That includes StockHoldingFragment, GoldHoldingActivity's account info request, the recharge activities, and the promotion and message screens. So the fix is a direct swap to getToken() at each call site. I considered wrapping the choice in a helper or adding a flag. But every caller is converging on one method, so an extra layer would just keep the old path alive. I'm not removing getToken2() itself, because other callers may still depend on it and that needs a separate look. The other parameters stay as they are: orderId as Gson JSON, version, businessBs, contractId, fundType, and the bracketed futuredOrderIdsStr.

The position list request sits behind isLoggedIn(). The other three calls don't appear to be guarded in these spots, so it's probably worth checking what getToken() returns for a logged-out or expiring session. If it's null, it could be sent differently than getToken2() would have been. A test should capture outgoing requests from all four code paths, both the RequestBuilder-based calls and the hand-built map, and assert that each token equals UserSession.getToken().